The protobuf-lite message classes for the server responses, CombineDiamondListResp_2471 among them, are full of explicit casts that add nothing. Static parse methods cast the result of GeneratedMessageLite.parseFrom, newBuilder casts the result of createBuilder, and every Builder method casts this.instance back to the message type. The IDE flags them as redundant, and they make the classes harder to read and review. The message classes should read like ordinary typed protobuf-lite code, with no unnecessary casts. Behaviour, the public API and the wire format must stay exactly the same.

Right now every accessor and mutator on CombineDiamondListResp_2471.Builder first calls copyOnWrite() where it mutates, then reaches the message through ((CombineDiamondListResp_2471) this.instance). The static factories wrap GeneratedMessageLite.parseFrom and parseDelimitedFrom in a cast to the message type, and newBuilder wraps DEFAULT_INSTANCE.createBuilder in a cast to Builder. Inside the message, mergeResult and getResult cast result.getDefaultInstance() to result. mergeResult also casts its argument before passing it to mergeFrom and casts the output of buildPartial. getGirlBackPack casts the element it reads from girlBackPack_.

None of these casts should be needed if the class is declared the way the sibling classes are. CoinsChargeListResp_4101 and ChatSourceConfigResp_24492 extend GeneratedMessageLite parameterised on their own message and builder types. I expect this class does the same, but I'll check its header. With that declaration, the inherited instance field in the builder is already typed as the message, createBuilder already returns the builder type, and the static parse helpers are generic in the message type, so they return it directly. result.getDefaultInstance() and result.Builder.buildPartial() should likewise return result. girlBackPack_ is probably a typed protobuf list of GirlBackPack, which I also need to confirm. If any of these turns out to be raw or typed more loosely, removing that cast would stop the code compiling, so the compiler is the real check here.

I'm deleting the casts rather than adding typed helper methods or local variables to hide them. The types already line up, and an extra layer would only add noise. Suppressing the warnings would leave the clutter in place, which is exactly what I want gone. The same cleanup is happening in CoinsCouponResp_2431, ChatSourceConfigResp_24492, CoinsChargeListResp_4101 and other message classes. This one should end up matching them, so I'll make the same mechanical edit everywhere.

Behaviour shouldn't move. Where a generic return is narrowed, the compiler still inserts its own checkcast, so runtime type checking stays the same. In mergeResult, the identity comparison against result.getDefaultInstance() stays a reference comparison. The null-or-default branch still assigns value directly, and the other branch still builds from this.result_, merges value and stores buildPartial(). bitField0_ |= 1 still follows both branches. getResult still falls back to the default instance when result_ is null. Builder.getGirlBackPackList still wraps the instance list in Collections.unmodifiableList. I'm not touching copyOnWrite ordering, so every mutator still copies before it writes.

The one spot to watch is the overloads that take a builder, such as addGirlBackPack(GirlBackPack.Builder), setGirlBackPack(int, GirlBackPack.Builder) and setResult(result.Builder). They currently cast builder.build(). Without the cast, overload resolution on the instance must still pick the message-typed method. That holds only if build() is declared to return the concrete message type, and compiling will confirm it. The other files changed alongside this one need the same compile check.

For tests, the first thing to pin down is that the module compiles cleanly. After that, a few round trips would confirm nothing drifted. Build a message with every string field, a result and a couple of GirlBackPack entries, serialise it, and parse it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited paths, with and without an ExtensionRegistryLite. Assert that the fields compare equal after each trip. I'd also exercise mergeResult twice: once on a fresh builder, where the value should be taken as-is, and once on a builder that already holds a result, where the fields should merge. Finally, newBuilder(prototype) should yield a builder whose getters reflect the prototype.